When Firebase issues a new or refreshed device token, for example on first install or after a token rotation, the app never tells our server. The server then keeps an outdated token, and push notifications stop reaching that device. Whenever the device's token changes, the server should receive the new one together with the logged-in user's key.

MyFirebaseMessagingService only overrides onMessageReceived, which passes the notification body, title, colour and data to manejarNotificacion. It does not handle token refreshes, so a rotated token never reaches the backend. The fix is to override onNewToken, which Firebase calls whenever the token is created or changes. There I read the user key "pkusuario_web" from the "datos_personales" SharedPreferences and pass it with the token to AccionToken.enviarToken, which probably already does the network call elsewhere in the app. Reusing it beats writing a second request here.

One edge case is a token that arrives before anyone logs in. In that case the stored key is empty, and I send an empty string as the default. I still need to check how enviarToken and the server treat an empty user, and whether login sends the current token as well. I use getApplicationContext() because the service may be short-lived. A test should check that onNewToken calls enviarToken with the stored key and the new token.